Several members that ScreenManager uses have names that do not match what they hold. The array on text-field controls stores more than an input mode. The image and animation caches are named as sprite lists, but they hold raw data, parsed data and int and byte arrays. Their emptying calls are also inconsistent: some caches use removeAll and others use reset. These members are being renamed across the project so the code reads truthfully. ScreenManager has to follow so it still builds and behaves exactly as before.

Today ScreenManager builds page controls from a stream. For type 2 it calls Icon.read. For a text field it writes the first byte into inputMode[0], then derives inputMode[1] from bits 8, 4 and 2 of a later byte. On teardown it empties GameImage.imageCache and frameCache and UiUtil.imageCache with removeAll. It clears Animation.animationsById and animationList with clear, and resets spriteCache, pendingSprites and activeSprites with reset. The problem is naming, not logic. Index 0 of the text-field array holds an input parameter rather than a mode. The animation fields are named for sprites but cache raw data, parsed entries and int and byte arrays. The same "empty this cache" action goes by three different method names.

I'm renaming the members to what they hold: the Icon reader, the text-field parameter array, the tile and frame caches, and the five animation caches. I'm also making every cache empty through a single clear call. I'm not keeping the old names as aliases alongside the new ones, because two names for one thing is the confusion I'm removing. The other files in the same change already use the new vocabulary, for example splitString, styleFlag and the npc naming in GameWorld. ScreenManager must match them or it won't compile.

Behaviour should stay the same. The control-type dispatch, the bit tests and their order, and the flag settings keep their logic. Teardown still empties the same caches in the same order. One thing still needs a look: that the cache type's clear empties everything that the old removeAll and reset did. A test should check that all caches are empty after teardown. It should also check that a text field read with bits 8, 4 and 2 ends with parameter 1 set as before: 2 for bit 8, otherwise 0 for bit 4, and overridden to 4 when bit 2 is set.